The Wi-Fi prompt built by NetworkUtils.createWifiDialog is hard to work with. It returns a type with an unclear name, and it fills in the title, message, cancelable flag and buttons by writing to opaque single-letter fields of internal AppCompat classes. Nobody can read what the dialog does, callers cannot hold it as an ordinary AlertDialog, and tests cannot create it, show it, press its buttons and check the results. The dialog should behave exactly as it does now and come back as a plain androidx AlertDialog.

Today createWifiDialog creates a builder of type g_2.a_2 and reaches into its AlertController.b_2 parameter object, builder.a. It sets fields h, f and m for the title, the message and cancelable=false. It sets i and j for the positive text (R.string.alert_dialog_enable) and its listener, and k and l for the negative text (R.string.alert_dialog_cancel) and its listener. It finally calls builder.a() to build a g_2. The enable listener uses actionType: 1 turns Wi-Fi on, 2 opens location settings, and any other value does nothing. The cancel listener does nothing.

I want these exact steps expressed through androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton with the same string resources and listeners, then create(). The return type becomes AlertDialog. I'm not wrapping or casting the current type, because the point is to stop depending on unclear internals and single-letter field meanings. The two listeners stay as they are. Callers of createWifiDialog now get AlertDialog back, so each call site needs a look to confirm it still compiles. SavedWifiFragment gets a similar treatment at the same time, with onCreateView in place of O and real FragmentManager and FragmentTransaction imports.

A Robolectric test should create the dialog and check four things: the title and message text, the "Enable" and "Cancel" button labels, and that the dialog is not cancelable. It should also cover the clicks. Cancel must leave Wi-Fi off. Enable with type 3 must change nothing and start no activity. Enable with type 1 must turn Wi-Fi on and dismiss the dialog. Enable with type 2 must start the location settings activity.